The folder browsing screen still depends on the old recently-visited cache abstraction, while the rest of the app now keeps this state in a preferences store. The view model and the manual dependency graph that builds it should both use that preferences store. Then the screen reads its persisted state from one source, and the outdated cache type no longer has to be wired or kept around.

Right now the ViewModelComponent inside AppComponent holds a `Provider<RecentlyVisitedCache>` named `recentlyVisitedCacheProvider`. The factory switch builds a `RecentlyVisitedCacheImpl` from the application context in case 5. Case 4 passes that provider's value into `MeltaTorViewModel`. The view model itself, though, takes a `RecentlyVisitedFlowStore` and calls `recentlyVisitedFlow()` on it. So the graph and the consumer already disagree about what gets injected. The view model is moving to `PreferencesStore` and will read `listMode` as its LiveData source, so the graph has to provide that type.

The smallest consistent step is to swap the imports, change the provider's generic type to `PreferencesStore`, and make case 5 build `PreferencesStoreImpl` with the same application context. I'm keeping the field names `recentlyVisitedCacheProvider` and `recentlyVisitedCacheImplProvider` for now. Renaming them would touch every place that initialises these providers, and that wiring is probably elsewhere in the component, so it needs a look. I still need to confirm `PreferencesStoreImpl` really has a single-Context constructor. I also need to check that the provider value passed in case 4 lines up with the view model's new parameter type. Any other users of `RecentlyVisitedCache` should be checked before that type is dropped. A test should confirm the view model factory builds `MeltaTorViewModel` with a `PreferencesStore`, and that `recentlyVisitedFlow` emits what `listMode` emits.